The coroutine context code still relies on our own helpers: the `functions` package's `BinaryFunction`/`UnaryFunction` and the `runtime` package's `Checks`/`FunctionBase`. Callers who write folds or typed-key casts with ordinary Kotlin lambdas cannot pass them to `CoroutineContext.fold` or `TypedKey` directly, and they need adapters. The context types should take the standard Kotlin function types (`Function2` for fold operations, `Function1` for safe casts) and use Kotlin's standard null checks. Behaviour should stay the same: the same key semantics, the same plus folding and the same null-parameter checks.

Today `CoroutineContext.fold` takes a `BinaryFunction`. `AbstractElement` calls `apply` on it once with itself, and `EmptyCoroutineContext` returns `initial` without calling it. The fold step used by `plus`, `PlusOperation`, extends `FunctionBase` with arity 2 and implements `BinaryFunction.apply`. Parameter checks go through `Checks.checkParameterNotNull`, and key comparisons in `get2` and `minusKey2` use `Checks.areEqual`. `TypedKey` keeps its safe cast as a `UnaryFunction`. Because these are our own interfaces, a Kotlin lambda such as `{ acc, e -> ... }` does not satisfy the `fold` signature, and that is the gap I want to close.

I plan to move straight to the Kotlin runtime types and not add bridging overloads. Overloads would mean two `fold` signatures on an interface that every element and context implements, which is noise for little gain. `PlusOperation` becomes a `kotlin.jvm.internal.Lambda` implementing `Function2`, keeps `super(2)`, and renames `apply` to `invoke`. `Checks.checkParameterNotNull` maps to `Intrinsics.checkNotNullParameter` and `Checks.areEqual` maps to `Intrinsics.areEqual`. These are one-for-one replacements, and the logic of `plus` stays as it is: it returns `base` unchanged for the empty context and otherwise drops the incoming key first so the right-hand element wins.

The interface change reaches every implementor. In this module that means `EmptyCoroutineContext.fold`, `AbstractElement.fold` (now `operation.invoke`) and `TypedKey` (the `safeCast` field, the constructor parameter, and `tryCast` calling `invoke`). Their `Checks` calls move to `Intrinsics` as well. Other implementors or callers of `fold`, such as a combined-context class or interceptor code, probably exist and still need a look so that nothing keeps referring to `BinaryFunction`, `UnaryFunction`, `apply` or `Checks`. It is also worth checking whether anything depends on the exact exception type thrown by the null checks. The two helpers probably throw different types, so tests that assert a specific exception could change.

Tests should pin these behaviours down:
- Folding an empty context returns `initial` and never calls the operation.
- Folding a single element calls the operation exactly once with `(initial, element)`.
- `plus` with `EmptyCoroutineContext.INSTANCE` returns the same base instance.
- `plus` with a duplicate key keeps the right-hand element.
- `get2` and `minusKey2` compare keys by equality.
- `TypedKey.tryCast` returns exactly what its `Function1` yields.
- A null `key` or `context`, or a null `operation` given to `AbstractElement.fold`, is still rejected, and the parameter name appears in the message.